The history screens' response observers use vague local names such as str, which makes the JSON handling hard to follow. Readable names are wanted, like response for the raw reply, so the parsing and error paths read clearly. Behaviour must stay exactly the same.

In HistoryLoadObserver.onChanged, the raw LiveData value is cast to a String called str. That string is checked with TextUtils.isEmpty, which triggers the network toast on an empty reply. Otherwise it is parsed with JSON.parseObject. The name says nothing about what the value holds. The sibling observers that handle delete and load responses have the same problem, and they also use names like jSONObject, intValue and num. I am renaming str to response here and using clearer names across those observers, such as response, param, isRefresh, code and msg.

This is purely a rename. The isLoading reset still runs before the early return, and the toast text and parsing order stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing cases for an empty response, a server error and a successful load should pass unchanged.